Custom views read their XML attributes straight from the generated styleable arrays, each in its own way. TripListView should take its attribute set from the project's shared cache of styleable ids, like the other custom views, so `compact` is read the same way everywhere.

Today readAttributes in TripListView calls obtainStyledAttributes with R.styleable.TripListView and reads index 0 as the `compact` boolean, defaulting to false. The other custom views are moving off direct R.styleable references. RadioButtonPreference and HorizontalThreeStateRadioGroupPreference switch to StyleableIds.preferencePosition, and RouteView switches to Styleables.ROUTE_VIEW. For TripListView I point the call at the matching array in app.cache.StyleableIds, named attrIdSet180. The name is unclear, so I need to confirm that this array really holds the TripListView attributes.

The main risk is ordering. The try block reads by raw index, so index 0 of the new array must be the compact attribute, or the flag silently reads the wrong value. The R import probably stays, because other code in the file may still use it. A test should inflate TripListView from XML with compact set to true and assert it takes effect, and inflate without the attribute and assert it falls back to false.